The auth token for API calls is read through an extension property named `token` on `IUserPrefsV2`, used by interactors and data sources such as `InviteMemberInteractor`. It should be an explicit function call at every call site, so the code makes clear that it is derived each time and is not a plain stored field. Every network call must keep sending the same authorization value.

Today `inviteNewMember` passes `userPrefsV2.token` into `postInviteMembership`, and that value comes from the `token` extension in `com.cyvafen.interactors.extension`. A property-style extension on an interface reads like a stored field. It is also probably at risk of being silently shadowed if `IUserPrefsV2` ever gets a member with the same name. I'd rather turn it into a function, `getToken()`, in the same extension package than rename the preference field or inject a token provider. A function keeps the change to an import plus a call site in each file, and it leaves the service signatures alone.

Every user of the old import has to move in the same change, or the build breaks. That covers the Rx interactors here and in `GenerateCalendarTokenInteractor`, and the flow-based data sources such as `LeaveFamilyDataSource`, `GetFamilyMembersDataSource` and `UpdateUserRemindersDataSource`. The extension file itself still needs a look, to confirm the new function returns exactly what the old getter did. A test should pin down that the service receives that same value, and that success and failure mapping (`Result.Success`/`Result.Failure`) stays as it is.